String and activity helpers are scattered across several bare top-level packages. The same null-or-empty check lives under different class names, such as StringHelper, StringTools, StringUtil and StringUtils. Callers should share one string utility and one activity stack from the app's own utility package, so the checks behave the same everywhere and the duplicates can go.

BaseActivity imports ActivityStack and StringHelper from the bare util package. It uses StringHelper.isEmpty(msg) to decide whether the loading dialog's message replaces the layout's default text. Other screens do the same job with StringTools, StringUtil or util.StringUtils. The result is several names for one check, and any of them could drift in behaviour. I am consolidating on a single StringUtils in app.util. Its isEmpty treats null or zero length as empty, which is the meaning this dialog needs. Whitespace-only text is not empty under that check, so a message of just spaces still replaces the default. That behaviour should stay. BaseActivity also drops an unused compat.ListCopier import and takes ActivityStack from app.util.

Every other caller has to be repointed too. That covers the Java and Kotlin activities, the adapters and SinglyTextView. BasePresenter imports move to com.landanex.lib.base alongside this, and JsonUtils moves into app.util. Repointing all callers to one class is cleaner than keeping thin aliases. A test should pin that a null or empty message keeps the default text, and that any non-empty message, including spaces only, is shown.